The screen-driving helpers for the settings and account tests (opening the next screen by tapping a view, typing into a field, reading the last toast, reading a view's text) only exist for tests that extend the account test base. Other UI test suites cannot use them without inheriting an unrelated base class, so they would have to copy the helpers. These steps should be available to every test in the same place as the existing navigation helpers such as click, until, next and settle. The account, about, password, register, feedback and cancellation tests should keep exercising exactly the same flows.

The feedback test, like the about, password, register and account-closing tests, extends AccountTestBase. It calls tap, type and toast as bare, inherited methods, and the about, register and account-closing tests also call text. They sit next to calls already made through Nav: Nav.click, Nav.until, Nav.withText, Nav.next, Nav.settle and Nav.start. So the tests use two sources of helpers for the same job. The bare ones are probably defined on AccountTestBase, which ties them to that hierarchy even though nothing in them is account-specific. Tapping a view and returning the activity it opens, setting text on a field, reading the latest toast and reading a TextView are general Robolectric navigation steps.

I am moving these four helpers into Nav as static methods with the same signatures and behaviour, and removing them from the base class. I am not simply making them public on AccountTestBase because other suites would still have to extend it just to reach them. I am also not adding a second helper class, which would split the navigation vocabulary again. Nav already owns click, next and until, and tap is most likely just a click followed by Nav.next, so it fits there. Helpers that really belong to this area stay where they are, such as openSettings, pickPicture, rows, last, fill and dialog.

Every call site in the test package has to change, not only the ones in this file. In FeedbackTest that covers the taps into the feedback screen, "my feedback" and "all feedback", the typing into fankuiInfo, and the toast checks, including the one inside Nav.until that waits for "Sent". The other suites need the same rewrite. If any bare call is missed, the build fails once the base no longer supplies the method. That failure is useful, because I can rely on it to find leftovers instead of searching by hand. I still need to check whether other code outside these suites also calls the helpers. I also need to check that moving them keeps whatever state toast reads, probably Robolectric's shadow toast, and that it stays static-friendly.

No new test is needed, because this is a pure relocation. The tests that already exist are the check: the same assertions must pass unchanged. That includes the "Sent" toast after sending feedback, text_2308 and text_2309 when the type or text is missing, no new settings_feedback rows on refusal, and the two rows in the "all feedback" list. If anything behaves differently after the move, the helper bodies were changed by mistake.